The receipt screen casts the approval code and authorized amount values to String before showing them, even though those fields are probably already declared as strings in the receipt model. The casts are noise, likely draw "no cast needed" warnings, and the nearby comments describe cast failures that no longer fit. I want the casts gone and the comments reworded. The Arabic and English rows must show exactly what they show today, including empty text for a missing approval code.

Right now the receipt activity reads receipt.approval_code?.value and receipt.amount_authorized.value through explicit casts. It uses `as String?` for the approval code and the English amount row, and `as String` before formatNumberToArabic() on the Arabic amount row. The comments explain the rules in terms of the cast throwing. Since no other file changes, the value properties must already compile as strings where they are used directly. That would make the casts redundant. I still want to check the model declarations, because whether each value is nullable, non-null or a platform type decides how a null behaves.

I'll drop the casts and call the properties directly. The approval code keeps its safe-call chain: ?.value?.formatNumberToArabic() ?: "" for Arabic and ?.value ?: "" for English, so a missing code or value still gives empty text. The Arabic amount row calls formatNumberToArabic() on the value without a null check, so I expect a null there to throw as before. The English amount row assigns the value straight to the view text. I'll also reword the comments to say that reading the value throws, rather than the cast. I won't add any defensive null handling, because this is a cleanup that should not change behavior. A test should check three things: a receipt with an approval code fills both code rows, with Arabic digits on the Arabic side; a receipt without one shows empty text; and the authorized amount shows formatted Arabic and plain English values.